Phone numbers and dates look different from screen to screen. Some places mask or accept a number that others reject, and the circle list shows post times in its own format. Phone checks and date text should behave the same everywhere, so users see consistent names, validation and dates.

In the circle list's bind code, a nickname is masked with TextFormatUtil.maskPhone when RegexUtils.isMobile accepts it. The send time goes through DateUtils.formatCreateDate. Other screens do the same jobs with different helpers: isMatch and isValidPhone for phones, and formatDateRange, formatPeriod and formatStartTime for dates. So a nickname can be masked in one list and shown in full in another. I am moving every caller to one phone check, RegexUtils.isPhoneNumber. I am also moving callers to the reworked DateUtils, where this row uses formatDate. I am not adding another per-screen helper, because that is what caused the drift.

formatDate turns "2017-05-19 16:16:07" into "2017-05-19". It also accepts input without seconds or time, and with "/" or "T". It returns unparseable text as it came and null as "", so a bad createDate never crashes the row. The comment above the check stays accurate. The range callers switch to formatTimeRange. Any caller of the old names that I have not yet updated still needs a look. A test should pin down that a phone-like nickname is masked and a plain one is shown as it is. It should also check that the send time shows only the date, that null gives an empty string, and that unparseable text passes through unchanged.